The search options popup is very hard to read and maintain. Its info dialog, its background tint and its helper calls use short, meaningless names. It also calls the poet-selection adapter through method names that differ from the ones the filter popup uses for the same actions. Please bring this code onto the readable, standard API names and one shared naming for the poet-selection operations, used the same way in both popups. Behaviour must not change: same dialog, same counts, same tint, same reported choices. The goal is that the next person can follow and change this code safely.

In its present form the many-words info dialog is built on AlertDialog.Builder through single-letter calls (r, h, k, j, d, u), and the popup tint comes from e.d imported from a.h.d.e. Nothing in the file says what these mean, but they stand for building a dialog with a title, a message, a close button with no action, a "don't show" button that stores manyWordsSearchInfo as true, a non-cancelable flag, and the final show. The tint call gives the activity background color an alpha of 150. I want these written as setTitle, setMessage, setNeutralButton, setNegativeButton, setCancelable(false), show, and ColorUtils.setAlphaComponent. The button slots must not move: close stays neutral and "don't show" stays negative, because swapping them would change where the buttons appear.

The second problem is the poet-selection adapter API. This popup calls getSelectedItems, setSelectedPoets, setAllChecked and getSelectedPoets. The filter popup already calls the select-all operation checkAll, so the same adapter behaviour goes by two names depending on the caller. Those names also hide what the values are. The adapter works with poet ids, and restoring or reporting a selection goes through a single text form. I am settling on getSelectedIds, setSelectionFromString, setAllSelected and getSelectedIdsText, and I will use them in both popups. A rename is better than adding aliases next to the old methods. Aliases would keep both vocabularies alive and bring back the drift that caused this.

For the count label, this file uses AppUtils.formatNumber while the filter popup uses AppUtils.toLocalDigits for the same items_count string. I am moving this file to toLocalDigits so both labels render digits the same way. I still need to check that formatNumber does nothing extra, such as grouping separators. If it does, the label output changes for large counts, and I would rather know that before calling this behaviour-neutral. With only poet counts involved it is probably harmless either way.

The popup's behaviour has to stay exactly as the comments describe it. Every dismissal, back included, reports the type, the place and the selected poets, and a null listener simply drops them. Hiding the poets section still loads poets and still reports their selection. The initial count is set after the selection is restored from sPoets, so it starts from the earlier selection. The select-all and select-none buttons each refresh the count afterwards. None of this ordering moves; only the names change.

The other side of the rename has to change in the same step. The adapter class needs its methods renamed, and the filter popup needs its own adapter calls and the same tint call updated. Any other callers of the old adapter names or of formatNumber need a look so nothing is left half-renamed. The same clean-up is going through the fragments, where unclear lifecycle and helper calls become onResume, requireActivity, requireContext and similar. I want to keep this file consistent with those.

A test should pin down three things for the adapter. Restoring a selection from text and reading it back gives the same ids. Selecting all or none changes the selected-id count to the full list or to zero. The count label shows that number in local digits. For the popup, dismissing it should pass the listener the adapter's selected-ids text, and a null listener should do nothing. The info dialog should not be cancelable, and pressing "don't show" should leave manyWordsSearchInfo set to true. The popup background should be the activity background color with alpha 150.